The image list adapter for dynamic posts calls the image loader and the logger through one-letter methods such as g(), d(), c() and b(). Nobody can tell what they do, and they probably do not match the public Glide and LogUtils APIs the project builds against. I want the adapter to use the libraries' real, readable calls. Image behaviour must not change: decode as a bitmap, keep source disk caching, center-crop in the fixed-width case and show the default photo placeholder elsewhere. This lets the adapter build cleanly and be maintained like the rest of the code.

In onBindViewHolder, DynamicImageListAdapter loads each image one of three ways. With a fixed width it sets layout margins, then loads imageUrl with .g(), source disk caching and .d() straight into holder.sdPic. Otherwise it computes sizes. If both sizes are positive it loads into a SimpleTarget of that size, whose onResourceReady casts the result to Bitmap. If not, it loads directly into the view. Both of those paths call .c(R.mipmap.photo_default_bg). Afterwards it compares the view's tag with keyUrl, stores the view in itemViewList and logs with LogUtils.b. The one-letter names are unclear and are not the library calls the rest of the project is moving to. Sibling adapters and activities are getting the same treatment, so this file has to follow.

The mapping follows from how each call is used. g() must be asBitmap(), because the SimpleTarget callback casts the resource to Bitmap and only works if the request is a bitmap request. d() sits where a transformation goes in the fixed-width branch, so it becomes centerCrop(). c() takes a drawable resource, so it becomes placeholder(). LogUtils.b becomes LogUtils.d, the debug log. I could add wrapper methods with the old names instead, but that keeps the opaque call sites. Using the public API directly matches what the other classes are doing.

Behaviour should stay the same. The sizes[0] > 0 && sizes[1] > 0 guard still picks the target path or the direct load. DiskCacheStrategy.SOURCE stays on all three paths, and the fixed-width branch still has no placeholder. I still need to check that the SimpleTarget and LogUtils imports resolve to the real classes. A test should check three things. The sized path hands a Bitmap to showBitmap. The placeholder appears when sizes are zero. The tag-match branch still puts the view into itemViewList.